On the renter info screen, three things go wrong. The back arrow in the toolbar is visible but tapping it does nothing. Tapping the buyer's phone or email can crash the screen when no visitor data has been loaded. And when a call goes ahead only after the user grants the phone permission, the number dialled is only the bare phone number, without the "+" and dial code. A call placed without the permission prompt includes them. The back arrow should work, both taps should fail quietly when there is no visitor, and both call paths should dial the same full international number.

Right now the setup code makes toolbar_back_image visible but never gives it a click listener, so the arrow does nothing. The activity already implements View.OnClickListener and routes other views through onClick. Registering `this` on the back image is the consistent fix. I still need to check whether onClick has a case for the back image's id that finishes the activity. If it does not, that case has to be added or the tap will still do nothing.

In onClick, the txtBuyerPhone case and the txtBuyerEmail case both read fields of mPropertyVisitor with no null check. That throws if the visitor has not been set, probably when intent data is missing or loading fails. onRequestPermissionsResult has the same problem for request code 77. I'll put a mPropertyVisitor != null guard in front of each access. For the phone tap I put the null check before checkPhoneCallPermission, so a missing visitor does not trigger a pointless permission prompt. For email, a null visitor falls back to the existing empty recipients array, which matches the current comment that a visitor without an email opens the composer with no recipients.

The permission callback currently calls makePhoneCall(mPropertyVisitor.phone). The direct path calls it with "+" + dialCode + phone. The callback should build the number the same way. A null dialCode would produce "+null..." in both paths. That is outside this fix, but it is worth noting.

Tests should cover these cases: the back arrow closes the screen; tapping phone or email with a null visitor does not crash; granting permission dials the same string as the direct path; an empty grantResults still shows the permission toast.